The Robolectric app tests misbehave in two ways. First, the location client keeps the application context from whichever test ran first, so screens that use location in later tests are tied to a dead application. Second, on the default test screen, lists only lay out their first few rows, so tests cannot reach or check entries further down. Each test should start clean, and lists should lay out most of their entries.

The shared base class for the app tests already works around one static that outlives a test. KvUtils caches the first context it receives, so startApp sets its private "context" field to the current application through reflection. BaiduLbsHelper probably behaves the same way: its static baiduLocationClient is created once against whatever application existed at that moment and is then reused. Robolectric gives every test a fresh application, so from the second test on, the location client points at a stale one. Resetting that field to null in the same place, next to the KvUtils fix, lets the helper build a new client on the next call. I'm choosing null over injecting a client because the helper can then create the client normally. I still need to check that the helper lazily recreates the client when the field is null and doesn't dereference it first.

The second problem is layout. RecyclerView only binds rows that fit inside the viewport, so on the default qualifiers a test asserting on the texts of later rows finds nothing. Putting a class-level @Config(qualifiers = "h1600dp") on AppTest gives every subclass a tall screen, which avoids scrolling inside each test. Tests should confirm that a second location-using test in the same run works, and that rows past the first few are laid out.